The helper panel code, and the rendering code around it, refers to the sprite batch and sprite types by one-letter names such as `i` and `h`, and calls a sprite's resize method as `a(width, height)`. It also reads the screen scale from a utility class called `MoneyFormat`, even though that class holds layout scale, view width, file helpers and sprite flipping as well as number formatting. Reading or changing the layout and draw code is harder than it should be. I want these references to use clear, accurate names across the project, with no change to behaviour.

Right now `HelpPanel` imports `com.badlogic.gdx.graphics.g2d.i` and takes it as the parameter type of `drawChildren` and `drawPanel`. Before drawing, it sizes the background with `game2.assets.panelSprite.a(panelWidth, panelHeight)`. Every position in `layout()` passes `MoneyFormat.sizeScale` into `button.layout`, `setBounds` and `drawContent`. The slide animation computes `slideOffset = slideProgress * MoneyFormat.sizeScale` in three places: while entering, while leaving, and when a new topic starts at `slideProgress = 1.0f`. None of that logic is wrong. The trouble is that the names tell a reader nothing, or tell them something false.

The one-letter names are simply unclear. From how they are used, `i` is probably the libGDX `SpriteBatch` and `h` the `Sprite`. `a(w, h)` on a sprite is probably `setSize`. On the batch, `g()`, `h()` and `a(src, dst)` are probably the blend source and destination getters and `setBlendFunction`. `MoneyFormat` is misleading for a different reason. It does hold `addThousandsSeparatorsInt` and `formatTenths`, but it also holds `sizeScale`, `viewWidth`, `getBackupFile` and `setFlipXY`. It is really a general game utility class, so I'll rename it to `GameUtil`. That describes what it does without promising only money formatting.

I could leave `MoneyFormat` alone and add a new class that forwards to it, or add local aliases in each caller. Both leave two names for the same thing and let callers keep using the old one. A plain rename of every reference is simpler and leaves nothing ambiguous. The same goes for the graphics types: using the real `SpriteBatch`, `Sprite`, `setSize`, `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction` names is clearer than wrapping them. I need to confirm that these names resolve on the library the project builds against. If they don't, the rename won't compile, which is at least a loud failure rather than a silent one.

The main risk is changing behaviour by accident, so every replacement has to be one-for-one. Each `sizeScale` read stays a read of the same static field. Argument order stays the same, such as width then height in `setSize`. In `HelpPanel` the `100` and `rowHeight * 0.25f` arguments and the `slideProgress` arithmetic stay exactly as they are. In `EffectManager.renderBackLayer` the blend state is read, set to `GL_SRC_ALPHA, GL_ONE` for the overlay pass, and then restored. The getter and setter pairing there must map correctly, or the restore would swap source and destination. `Reel` resets `setFlipXY` before each left cap, and that ordering must be kept.

The rename touches more than this file. `Reel` uses the sprite fields and flips. `EffectManager` uses `viewWidth` and the batch in `renderAllLayers` and `renderBackLayer`. `Career` and `Character` use the formatting helpers, and `AchievementManager` uses `getBackupFile`. The utility class itself has to be renamed, and probably a few more callers too. Comments that mention `MoneyFormat.viewWidth`, like the ones in `EffectManager`, should be updated so they don't point at a name that no longer exists. A project-wide search for `MoneyFormat` and for the `g2d.i` and `g2d.h` imports should come back empty once I'm done.

For tests, a clean compile is the first check, because any missed reference fails there. Beyond that, I'd pin down that `slideOffset` still equals `slideProgress` times the scale at the start, during the enter and leave phases, and at the final value. I'd also check that the laid-out bounds of the option buttons, labels and back button match what they were for a fixed scale. Finally, I'd check that `renderBackLayer` leaves the batch with the same blend functions it had on entry.